The payment views look up layouts, view ids, strings and drawables by name through a local resource utility whose method names differ from one view to the next. The gamecard view calls getLayoutRes, getIdRes and getStringRes, while the prepaid-card and main pay views call getLayoutId, getId and getStringId. Two naming families for one job make the views hard to read side by side and leave room for them to resolve names differently. All payment views should resolve resources through the SDK's common resource lookup, with the same screens, texts and behaviour as today.

Today GamecardPayView resolves everything through ResourceUtil from the bridetra util package. It inflates "dk_payment_channel_gamecard" with getLayoutRes. It finds the btnGameCardN buttons, btnRecharge, tvRechargeTip, etCardNumber and etCardPassword with getIdRes. It pulls the error and hint strings with getStringRes, and sets the "tab_selected" background with getDrawableRes. PrepaidCardView, QuickpayView and PayMainView use the same utility but call getLayoutId, getId, getStringId and getDrawableId. Every call takes a context and a resource name and returns an int id. The difference is in the method names, which is what makes the views inconsistent.

I want every pay view to call one shared lookup, ResourceHelper in com.baidu.platformsdk.resource, using getLayout, getId, getString and getDrawable. I could add alias methods to ResourceUtil so both name families exist. That would leave two entry points for the same lookup, and the inconsistency would stay. Moving every caller to the common helper lets the old utility be dropped once nothing uses it. So in this view the work is mechanical. I swap the import, and map each getXxxRes call to its counterpart. I keep every resource name string exactly as it is, including the oddly spelled "dk_payemnt_dialog_telephone" in QuickpayView, because renaming keys would break the lookup against the packaged resources.

The int returned still flows into the same places: View.inflate, findViewById, context.getString, setBackgroundResource and ToastUtil.showResToast. For that to work, the helper has to return real resource ids for the same type and name pairs the old utility resolved. I still need to check how ResourceHelper handles a name that isn't found, since that decides whether a missing id fails the same way as before.

This matters most in the channel-button loop. It looks up "btnGameCard" + (i+1) for each entry in channelList and calls setText on the result right away. If the layout has fewer buttons than the card store returns and the lookup yields 0, findViewById gives null and the loop crashes, as it would today if ResourceUtil behaves the same. Changing that is outside the scope of this work. The String.format on dk_payment_hint_yuan with the price also depends on the string resource id resolving correctly.

Other files have to move together. PrepaidCardView, QuickpayView and PayMainView get the same import swap and call mapping, and further pay views probably need it too. I'll search the project for remaining ResourceUtil references before retiring the old class. PayMainView also calls its own getResId helper. That helper may still route through the old utility, so it needs a look as well. The unchanged code around these calls has to keep working as it does today, including the order status update on timeout and the password handling on each pay response.

A test should inflate the gamecard view with a known set of cached cards. It should check that one button per channel becomes visible with the card name as its label, and that the tip text shows the formatted price. Selecting a channel should apply the tab_selected background and white text. Empty card number or password fields should show the "cannot be null" toasts. A non-digit entry such as "12a4" should give the card-type error toast before any request is made. The same fixture for the prepaid-card view would confirm that both views resolve identical ids for shared names like btnRecharge and tvRechargeTip.